The dim dialog's onCreate loads its background through helpers in a `res` package and fetches a `ThreadLocal` it never uses. The code should load the drawable through the standard AndroidX resources API, without the unused local or those helper imports, so it is easier to read and maintain.

Right now DialogNoticeCustom.onCreate grabs `ResourceLocals.threadLocal` into a raw `ThreadLocal` that nothing reads. It then asks `ResourceDrawables.getDrawable(resources, R.color.shadow_black, null)` for the dim drawable and passes it to `getWindow().setBackgroundDrawable`. The three-argument call matches the shape of `ResourcesCompat.getDrawable(Resources, int, Theme)`. That method resolves a color resource into a drawable and handles older API levels, so I switch to it and drop both `res` imports. The unused local goes too, because its only job was to touch that class. Keeping the project helper would leave an unclear dependency with no behaviour worth keeping.

DialogNoticeWebpage has the same block, so it gets the same edit. Other files that use these helpers probably need a look as well. A test should check that after onCreate the window background is a non-null drawable built from `shadow_black`, and that the layout still inflates and `setLayout` still runs.